In CapturedComposable, the last int field passed to the constructor is named `scrollBehavior`. It actually holds the changed flags captured when the composable was created. `invoke` rebuilds the render flags from it with the force bit set. The misleading name makes readers assume it has something to do with scrolling. Rename it so the field, the constructor parameter and its use in `invoke` say what the value really is. Behaviour must stay exactly the same.

Today the class keeps a private final int `scrollBehavior`. It is set from the last constructor argument and read only in `invoke`. There it is OR'd with 1 and passed to `StateFactory.updateChangedFlags`, and the result goes to `ContainerContent.render` as the final `changed` argument. The comment in `invoke` already says the changed flags are rebuilt from the flags captured at construction. So this int is a bitmask of changed flags, not a scroll setting. Several other fields also have names that do not obviously match their types, such as `floatingActionButton` being a float and `title` being ButtonColors. Those fields are public, and renaming them could affect callers. I leave them alone and touch only the private field, where a rename cannot reach outside the class.

I rename the field and the constructor parameter to `changedFlags`, and update the assignment and the read in `invoke`. Changing a parameter name does not change the constructor signature, because types and order stay the same. Callers therefore need no edits, though I should still search for any reflective or string-based access to the old name. The computation `changedFlags | 1` and the argument order to `render` stay identical. A test only needs to confirm this. Construct the object with a known flag value, invoke it, and check that `render` receives `updateChangedFlags(value | 1)`.